String helpers such as case-insensitive equality, prefix checks, number parsing, blank checks and suffix removal are scattered across several unrelated utility classes. An integer parser, for example, hosts string equality. Callers should reach these operations through one consistently named home so the code reads clearly and is easier to maintain.

In DispatchFunction, both matching loops call IntParser.equalsIgnoreCase with ignoreCase true. The first loop sets z when any alternate category equals criteria.prefix. The second adds at most one to i3 per candidate alias, because of the break. The behaviour is fine, but the owner is misleading. Other callers use IntParser.startsWith, IntParser.parseLong, StringParsers.parseLong, StringChecks.isBlank and StringUtils.removeSuffix. I am consolidating these under a single StringsKt class whose methods delegate to kotlin.text.StringsKt, keeping the names and argument orders callers already use.

This makes the change here a rename of the call target only. The arguments, the ignoreCase flag, the break and the overflow check all stay the same. I have to confirm that the new equalsIgnoreCase keeps the same null handling and treats the third argument as ignoreCase. The other call sites move at the same time. After that, the old helpers may have no users left, which still needs checking. A test should pin down case-insensitive prefix matching and that duplicate aliases are counted once per candidate.